The meeting-screen test base can set up the SDK and a fake server, but it cannot yet put this user in a meeting they host with another person on the call. We want tests for the in-meeting screens: the multi-party grid with its active speaker, the "more" panel's host controls, and the participants dialog's lock, mute-all and invite. Each of these needs the same setup: start a meeting, bring Alice in, open the meeting screen. The base should provide that setup once. Its helpers should also be reachable from tests in other packages, so these screens get covered.

Today the base class prepares the app the way startup does: SpInit, UtilsDependencyInitor, then Sdk.notifyEndInitSdk, a server handle and a fixed device id. It offers waitFor, which idles the main looper up to 3000 times until a condition holds. It also offers send for pushing a state-machine event at a Meeting, meeting(), serverInfo() asking the server via REGISTER_CLIENT_INFO, plus participant lookups, actAs and openLast. It has nothing that starts a meeting the user owns, and nothing that brings a second person into it. Every new screen test would otherwise repeat that sequence, and get the waits subtly wrong.

The host flow I want mirrors the launch page. Build VideoChatLaunchParams with type MEET, a topic and audio on. Call VideoChatManager.creatingMeeting, wait until VideoChatService reports isOnTheCall, and read the meeting id. Then invite Alice through VcBizSender.inviteVideoChat and wait until the server lists her as a participant. Have her accept via actAs with SdkVideoChats.ACCEPT and wait until her server status is ON_THE_CALL. Finally wait until the local meeting's valid participant list has two entries, and only then open the last ByteRTCMeetingActivity. That last wait matters. The grid test counts cells and looks one up by Alice's device tag, and the server knowing she joined does not mean the client has caught up. The camera and record-audio permissions are granted first, so the meeting screen does not stop at a permission prompt.

I also want a lighter createMeeting(topic) for tests that only need a running meeting of their own. It sets a group id derived from the topic and waits for both isOnTheCall and a non-null serverInfo(). That way later server queries have something to read. The participants-dialog test starts its own meeting with the chatter id set to Alice instead, so it skips these helpers and just needs access to the shared ones.

That test lives in another package, and I am making waitFor, send and serverInfo public rather than protected. A subclass could call them through inheritance anyway. Public probably suits test helpers outside the hierarchy that may want them, and it costs nothing in test code.

Setup also needs one more step. The meeting flow probably reads the app environment from the integrator's AppEnv singleton, which the real app fills from AppEnvProvider at startup. Without it, creating a meeting in tests may lack the environment it expects. So I set AppEnv from AppEnvProvider.getEnv(app) before notifyEndInitSdk, keeping the order startup uses. Whether anything else reads AppEnv earlier still needs a look.

For edge cases, hostMeetingWithAlice calls serverParticipant(alice).status inside a wait. That only runs after an earlier wait has seen a non-null participant, so it should not throw. Teardown already waits until no meeting is ongoing, so a hosted meeting left open should be cleaned up between tests. The tests built on this should pin down a few things. The grid holds exactly Alice's cell and marks her after sustained volume reports. Host actions in the more panel and the participant list reach the server, including lock, mute-all and unmute-all. And invite copies the meeting link with the meeting number.